The hourly series builder in the solar package still uses the old offset helper, an instance metric call and daylight durations. The rest of the package has moved to the shared zone-offset mapper and sun-event computation. The series should give the sun's azimuth at each hour of the day, with the same offset as the other loaders.

Right now MetricSeriesBuilder gets an offset from resolveOffset(date, label). It builds the 24 hourly DateTimes of the date with withTime, calls model.calculateMetrics for each hour, and keeps each non-null daylightDuration. SunRepository, SunDataLoader and DorlaVoCollector now all get their offset from LocationResultMapper.getZoneOffsetHours, and SunRepository calls SunCalc.computeSunEvents. I want this builder on that same path so the offset comes from the same mapper, and the values become per-hour azimuths.

I'll call SunCalc.computeSunEvents the way SunRepository does, instead of going through the model instance. The model constructor parameter stays, since callers still construct MetricSeriesBuilder(SunCalc()). Hours whose azimuth is null are still dropped, so the list can still be shorter than 24. The comment above that still talks about daylight duration and needs a look. A test should check the hourly values for a fixed place and date against an independent azimuth computation, within a tolerance.